Several places in the codebase use unclear or misleading local names. In the preference helpers, loadString and loadBoolean hold the preferences object in a capitalised local called Saved, which looks like a type or class name. These should be renamed to say what they hold, so the helpers read cleanly.

Both loadString and loadBoolean in MassUtils open the "cz.gartelix.massdkandroid" preferences in mode 0 and read a key. loadString falls back to an empty string and loadBoolean falls back to false. The local holding the SharedPreferences is named Saved. The capital letter breaks Java naming convention and makes it look like a class. "Saved" also doesn't say what the value is. I'll rename it to sharedPrefs in both methods. The preference file name, the mode, the keys and the defaults stay exactly as they are, so callers see no change in behaviour.

This fits a wider cleanup of unclear names. Single-letter TAG values elsewhere get real class names, and HamburgerMenu's test1 and test2 become customPanel and parentPanel. Because this is a local rename with no semantic effect, no new test is strictly needed. A check that an unsaved key still returns "" or false would confirm that the defaults are unchanged.